The view binding for the base activity does not fit ButterKnife. It implements `Unbinder` but provides no `unbind()` method. It also fills its fields through a helper class whose name and methods (`c_2.a`, `c_2.b`) are unclear. `BaseActivity.setContentView` calls `ButterKnife.bind(this)`, so this binding has to compile and work against the real library. The drawer, app bar, toolbar and navigation fields should be filled exactly as they are now.

Right now the constructor fills `mDrawerLayout` by calling `c_2.b` with the root view, the drawer id, a field description and `DrawerLayout.class`. The other three fields go through `c_2.a`, which gets the result of `view.findViewById` for `app_bar`, `toolbar` and `navigation`, plus the id, description and target class. From the call shapes, `b` probably looks up the view by id and casts it without requiring it to exist. `a` probably just casts a view that may be null. The class declares `Unbinder` but has no `unbind()`. Against ButterKnife's interface it cannot compile, and the unclear import has nothing behind it that the rest of the code, now moving to named libraries, can rely on.

I map the calls onto ButterKnife's own helpers in `butterknife.internal.Utils`. `findOptionalViewAsType` replaces `b` and `castView` replaces `a`. I keep every argument and each `findViewById` call as it is, so lookup and casting behave the same. All four fields stay optional, which matters because not every layout may contain a drawer or app bar. `unbind()` gets an empty body. I could null out the fields there, but that would be a behaviour change, and the existing code reading these fields still needs a look before I commit to it.

A test should bind a layout with no drawer and expect `mDrawerLayout` to come back null without throwing. It should also check that a view of the wrong type fails with the field description in the message, and that `unbind()` can be called.